The profile screen has a level row, but tapping it does nothing today. Tapping it should open the level screen with the user's id, level, points and the fmn value, so users can see their level details from their profile.

Right now MetoouserActivity only looks up a few of its rows in findViewById, such as rpwd for rl_user_changepwd, and wires click listeners for some of them, for example the one that opens UserxinyongActivity. Nothing looks up rl_user_level, so the level row is inert. The activity already has muid, dj, jf and fmn as fields. I will add a RelativeLayout field next to rshouji, rdengji and the others, look it up with findViewById, and in setViewListener give it a listener that starts UserdengjiActivity with those fields as the extras "hid", "dj", "jf" and "fmn". This follows the same pattern as the existing listeners, and it means the level screen does not have to load these values again itself.

One edge case: jf and dj have no initial value, while fmn starts as "0". If the row is tapped before the data has loaded, the extras may be null, so UserdengjiActivity probably needs a check for that. The test in MetoouserActivityTest builds the profile for user "1", clicks rl_user_level, and checks that the intent started is for UserdengjiActivity with hid "1", dj "2", jf "100" and fmn "30". This pins down that the extras carry the loaded profile values under these exact key names.